The terminal tests currently stop at the date and partner screens. Nothing checks the terminal-management part of the app. That part covers the summary of terminals held, the terminal search list with keyword, paging and drawer filters, the terminal detail screen, and changing the policy of an inactive terminal. Regressions in these flows go unnoticed today. I want tests that open these screens from home as a user would. They should check the counts, rows and field values against the sample data, and confirm that a policy change is saved and still shows when the detail screen is reopened.

Today TerminalJobsTest drives the home screen into TerminalActivity, TerminalSubActivity and DateTerminalActivity. It checks charts, wheels and the partner list. The management branch reached from home's tv6 is not exercised at all. That branch is TerminalGuanActivity, its search screen ListActivity, and TerminalQueryDetailActivity. I want to cover it the same way, starting from home() and following each launched activity with TestEnv.follow. This matches the flow a user actually takes, and I don't want to build each activity in isolation.

The summary test reads tv_total, tv and tv1 once the total has arrived. The sample data should give 5 held, split into 2 and 3. For search, the list first loads 20 rows. Scrolling to position 19 should pull a second page, bringing the total to 22. Typing into R.id.ed and firing IME_ACTION_SEARCH with "SN2" narrows the list. The third row there should be SN20000003. Clearing with iv_clear goes back to 20. The drawer opened by iv has its grid in pop_recyclerview1. Picking the 已激活 cell and confirming with tv_comfirm, with the channel 电签POS preselected, should leave 8 rows. The last of those is SN30000014. The grid seems to record a pick only when it redraws the cell as enabled, so I wait for that before confirming.

Opening a detail from a row is awkward. The to_detail child probably reacts to touch events rather than to a click listener, so performClick may not reach it. I'll write a small tap helper. It maps the child's drawing rect into the RecyclerView's coordinates and dispatches an ACTION_DOWN/ACTION_UP pair at its centre. The detail screen builds its label/value rows in code inside parent_layout and puts the save Button last. It has no stable ids, so I'll read each ViewGroup child into a map from label text, such as "设备SN：" and "押金：", to its value TextView. I'll take the last child as the save button. Both depend on that layout convention, which I should double-check against the activity.

The field test checks the first terminal. Its status should be 已激活, its activation date today, and it should show 99元押金活动 with deposit ￥99.00. The policy-change test uses the second row, an inactive terminal, and waits until save is shown. It taps the deposit value, picks the second choice in the popup and confirms. The value should read ￥199.00, and saving should toast 修改成功. To prove the change persisted, I'll build a fresh TerminalQueryDetailActivity via Robolectric with serialNo SN10000002 and check both the activity name and the deposit.

One edge case is the activated terminal, where there is only one policy and nothing can be changed. The tricky part is knowing the policy list has loaded before asserting the save button stays hidden. Otherwise the assertion passes trivially. I'll wait until the latest dialog is a ProgressDialog that is no longer showing, then assert the button isn't shown and the deposit still starts with ￥.

No production code should need to change. This is purely additional coverage. It needs imports for the assertion helpers, the Android view and input classes, the new activities and LinkedHashMap/Map. ShadowDialog and Robolectric are probably already imported in the file, and that is worth confirming. The tests pin down the counts, the paging boundary, the filter results, the detail values, and that a saved policy survives reopening.